The daily memory maintenance and OPC metric collection in MemoryMaintenanceWorker never runs by itself, because nothing in the app registers it with WorkManager. It should run once a day in the background. Starting the app again must not create duplicate jobs or reset a job that is already registered.

MemoryMaintenanceWorker is a CoroutineWorker that does the daily memory maintenance and collects the OPC metrics. Its companion object holds only the TAG and the OPC metric key constants, so no code path enqueues it. I want a single registration entry point next to the worker. It builds a PeriodicWorkRequest with a period of 1 day and enqueues it through enqueueUniquePeriodicWork under a fixed unique name. It uses ExistingPeriodicWorkPolicy.KEEP so that repeated calls, such as on every app start, leave the existing schedule alone. I choose KEEP over REPLACE so the period's timing is not reset on each launch. A plain enqueue would stack up duplicate jobs.

The worker takes dependencies beyond Context and WorkerParameters, so WorkManager's default factory cannot build it. A new MemoryWorkerFactory supplies them. The app's WorkManager configuration probably still has to install that factory, and something, likely app startup, has to call schedule. Both need a look. A test should check that calling schedule twice leaves exactly one enqueued unique work under the name and that the period is one day.